Several dialogs in the lamp and colour settings screens still cast `findViewById` results to `View` (and wrap some float expressions in `(float)` casts) even though the value already has that type. This triggers "redundant cast" lint warnings and clutters the code. Clean up these casts without changing behaviour.

In ModeParameterBackcolorSettingDialog, the `cancel` field is assigned with `(View) findViewById(...)`. `findViewById` already returns a View, or on newer SDKs a generic `T extends View` that is inferred from the assignment target, so the cast does nothing. The same pattern appears in the `cancel` lookups of LampTypeSettingDialog, LampPixelLengthSettingDialog, LampModeParameterColorLengthsettingDialog, and the RGB dialogs in StaticColorRgbRgbmFragment and ModeListRgbEditCustomColorDialog. Among the `findViewById` lookups, I am only dropping the `(View)` casts. The SeekBar, TextView and CustomGridView casts stay, because they narrow the type. Whether they could go too depends on the compile SDK, and that belongs to a separate sweep.

In ModeListRgbEditCustomColorDialog, the `(float)` around the picker coordinate expressions can go only if the expression already yields a float, or the result doesn't depend on the cast. That is probably the case, but I'll confirm the types of `lastX`/`chaX` and `bitmapW` before removing it. Nothing at runtime should change, so a build that compiles cleanly and shows fewer lint warnings is enough. A quick manual check is still useful: opening each dialog and tapping cancel should confirm the listener wiring is intact.